In getNewHttpClient, the local timeout variable is named as though it holds seconds, but it holds 60000 and is handed to APIs that take milliseconds. The name contradicts the comment and the real unit, which invites someone to "fix" the value wrongly. Please make the name match the unit.

Right now getNewHttpClient declares timeOutValueBySeconds = 60000 and passes it to both HttpConnectionParams.setSoTimeout and setConnectionTimeout. The comment above it says both take milliseconds, so the value means 60 seconds to connect and 60 seconds between reads. The variable's name says seconds, though, and that is the problem. A reader who trusts the name could think the client waits 60000 seconds, or could change the value to 60 and end up with a 60 ms timeout.

I'll rename it to timeOutMillis and update both uses. I'll leave the value and the order of the setter calls as they are, so behaviour does not change. One could also derive the value from seconds through a unit conversion. But the comment already explains the unit, and a plain rename keeps this a pure clarity fix with nothing to verify beyond it still compiling. The variable is local, so nothing outside this method needs to change.